The insets helper in UiUtil still hands back the project's own ChainedFuture type, while the callers it feeds are moving to RxJava's Observable. The helper's public signature should use the same reactive type as the rest of the codebase, so callers can compose its result without casts or adapters.

computeInsetsFlow builds a WindowInsetsState. It reads real insets when the SDK is at least 29 and getRootWindowInsets is non-null, and on another branch it reads insets whose cutout is always empty. It then wraps the state in a PlayQueue, serializes it, maps it through InsetsConsumer, and attaches callbacks with an ErrorHandler and a TaskDispatcher4 for the view. The only problem is the declared type. Both the return type and the local mapped variable say ChainedFuture, while ValueSource, ServiceActionTask, DefaultCuepointTracker and the other consumers now take Observable.

I'm changing only the two type declarations and leaving the chain itself alone. That rests on mapWith and withCallbacks resolving the same way on the Observable type, which I still need to confirm, along with the Observable import this file probably needs. Every caller that stores or casts the result to ChainedFuture has to be updated. A test should confirm that both inset branches and the empty fallback still emit the same snapshot and the same final flag value.